A test of the interpreter's error message takes its expected line and column from whatever node the tree walker happens to be on after one step. It then compares the output against that same node, so the check proves almost nothing. The test should instead place the walker on a known node and check a fixed, hand-written message.

At present the test builds the tree stream from `parser.program()` and consumes a single token. It then reads `interpreter.tree.LT(1)` and builds the expected text from that node's `getLine()` and `getCharPositionInLine()` plus " failed". Because both sides come from the same node, the assertion holds for any node. It never confirms that the message reports the position the program actually has, and it breaks silently if the walker lands on an imaginary node with no real position.

I want the walker to stand on a real token whose place I know. Going through the flat node stream from the root, that means skipping STATEMENTS, DOWN, DECLARATIONS, EXPRESSIONS, DOWN, ASSIGN, DOWN, which is seven consumes, to reach `x`. In the test program `x` sits at line 2, column 2. With the hidden prefix and separator empty, the expected output is the literal "22 failed". The count of seven is tied to the tree shape, so I will say so in a comment. Any change to the grammar's imaginary nodes will need the count and the literal updated.